When a contract key has no internal id, its identifier is built from the ECM id alone. Two keys that differ only in contract number therefore get the same identifier, even though they name different contracts. Such keys should get distinct identifiers, matching how the criteria select contracts.

In `ContractKey.getKeyIdentifier`, when there is an internal id the identifier is built from `Contract.ID` only, and I leave that path alone. Otherwise the identifier uses only `Contract.ECM_ID` with `_ecmId`, and the doc comment even admits that keys differing only by contract number collide. The criteria match on both the ECM id and the contract number, so the identifier should reflect both. Otherwise two lookups for different contracts look identical, probably wherever identifiers are compared or used to dedupe.

The fix is small. I nest `buildAttributeIdentifier` so the ECM id is appended first, then `Contract.CONTRACT_NUMBER` with `_contractNumber`, feeding the same `StringBuilder` into `buildIdentifier`. That keeps the existing builder pattern rather than hand-formatting a string. How `buildAttributeIdentifier` treats a null value still needs a look, because keys with only a contract number set leave `_ecmId` null. The same `ContractKey` exists in more than one service version, including 10.0.2.2 and 10.0.2.7, so each copy and its comment gets the change. Tests should build two keys with only contract numbers "1" and "2" set, and assert that their identifiers differ, once per version.